The example beans and runners iterate over typed lists with raw `Iterator` variables and then cast each element by hand, for example in GetReceivedSmsBean. This produces unchecked/rawtype compiler warnings and redundant casts that clutter the sample code. The loops should use properly parameterized iterators so they compile cleanly and read as idiomatic generic Java. Runtime behaviour stays the same.

In GetReceivedSmsBean, the list returned by `receiveSms.getReceivedSms(correlator)` is already a `List<SmsMessage>`, and the printing code works on a `List<SmsMessageInfoBean>`. Both loops still take a raw `Iterator` from these lists and cast each `it.next()` back to the element type. The casts cannot fail, because the lists are typed, but the raw type throws away that guarantee and the compiler warns about it. The fix is to declare each iterator with its element type, `Iterator<SmsMessage>` and `Iterator<SmsMessageInfoBean>`, and drop the casts. I keep the explicit `while (it.hasNext())` form instead of switching to an enhanced for loop. That keeps the edit mechanical and the loop bodies exactly as they are.

The same pattern shows up in the sibling beans and runners (SendSmsBean, SendMmsBean, RunGetTerminalLocation, RunPeriodicLocation, GetMmsAttachmentsBean), so I change them together for consistency. In GetMmsAttachmentsBean the iterator comes from `soapMsg.getAttachments()`. Whether that returns `Iterator<AttachmentPart>` depends on the SAAJ version in use, so I need to confirm it compiles there. Null lists and empty lists behave as before. No new test is really needed beyond making sure the build compiles without these warnings and the existing examples still print the same output.